When more results load at the bottom of the wallpaper search list, in both the vertical and horizontal layouts, the RecyclerView is told that existing items changed, not that new ones were added. The appended items can then show up wrongly or fail to animate in, and scrolling can stutter. Newly loaded pages should appear as real insertions at the end of the list. The same fix is wanted on every screen that appends a page this way.

In both load-more handlers, the code parses the next page into listmap1 and appends it to listmap. It starts an AutoTransition on binding.rv and then calls notifyItemRangeChanged, starting at listmap.size() - listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append, so calling them "changed" gives the adapter the wrong picture. RecyclerView's item-count bookkeeping and its animations rely on insert notifications for grown ranges.

The fix is to call notifyItemRangeInserted with the same start and count. That arithmetic already gives the first new index and the number of new items. I don't use notifyDataSetChanged because it rebinds everything and drops the animations. If listmap1 is empty, the insert covers zero items and does nothing, which is fine. Every other fragment and activity with the same append-then-notify pattern needs the same one-call swap. A test should append a page to a list that already has items and check that the adapter's item count grows, that an insert event fires at the old size, and that earlier items keep their bindings.